The lazy-layout code in ComposeHelpers types the item-provider property with an unclear internal type, `q7.c_2`. Readers cannot tell what the value is, and it does not match the standard Kotlin reflection types used elsewhere. Declare it as what it actually is, a zero-argument property reference.

Right now the cached provider value is built as an `a1.l_2` property reference over `providerState`'s "value" getter. It is stored through `composer.c0` and typed as `q7.c_2` in two places: the local `itemProviderProperty` and the `itemProvider` that the measure-policy branch picks. That name says nothing. A property reference with no receiver argument is a `kotlin.reflect.KProperty0`, so I am retyping both locals to that. The same renaming is happening in `ValueProvider`, which now extends `kotlin.reflect.KProperty` in place of `q7.d_2`. This is a retyping only. The composer caching, the dirty-bit checks and the `policyInvalid` branch logic stay the same.

The risk is the cast. `a1.l_2`, or whatever the composer hands back from `H()`, has to actually implement `KProperty0`, otherwise this throws `ClassCastException` at runtime. I still need to check that class's supertypes, and also every call made on `itemProvider` further down, so that the methods used exist on `KProperty0`. A test should build the lazy layout once, then recompose using the cached value, and confirm that the item provider still resolves and reads the current state value.